In the level-one video list, the "next page" arrow stays hidden once it has been hidden, even after going back to an earlier page. The item range label also assumes 16 items per page. The arrow should reappear whenever more pages follow, and the range should match the real page size.

When only one page remains after the current one (lastPage - current_page == 1), the code sets the nextPage ImageView to INVISIBLE. Nothing ever sets it back to VISIBLE. If the user goes to that page and then back, the arrow stays gone, and they cannot page forward again without reloading. The fix is to set visibility on both branches so it always follows the current state. Then the previous state cannot leak into the next one. I am not adding a separate reset in the back-navigation handler.

The start index is computed as current_page * 16 + 1. That hard-codes the page size, so the label is wrong whenever the page size is anything else. I am using the existing perPage value instead and updating the comment to match. I still need to check that perPage is set before this runs. The end value stays start + size - 1, so an empty page still gives end = start - 1. A test should page forward to the penultimate page and back, checking that the arrow reappears, and should check the range with a page size other than 16.